Image loading across the app, including the shop logo in the shop info listener, goes through calls with unclear names like g_2.a().a(...). Nobody can tell what these calls do. The calls should use the image library's readable API so the code can be understood and maintained, with no change in behaviour.

When bus info arrives, ShopInfoListener sets the shop name, title and address text views. It then loads the logo with g_2.a().a(busInfo.getLogo(), activity.logoView, activity.imageLoader). The same unclear type is used elsewhere. In BaseActivity, g_2.a() fetches the shared loader, b() checks that it is initialised, and a(config) initialises it. So I can map these calls onto the universal image loader's ImageLoader.getInstance(), isInited(), init() and displayImage(). I'll swap the import and the call here and keep all three arguments. The third one, despite its name, is probably the display options the activity already holds.

The same renaming has to happen in every file that uses g_2, or the build breaks. That includes BaseActivity's static field and getImageLoader return type, and the adapters that call getImageLoader().a(...). Initialisation order stays as it is. The loader is still initialised in BaseActivity's onCreate before any display call. A quick check should confirm the logo still loads with the same options.